The range-diff result that the local range helpers return exposes its flags under the names beginSet and endSet. Those names no longer match the rest of the range API. The flags are being renamed, and the system-notification view model needs to compile and keep behaving exactly as it does now.

In SysNotifyViewModel, both the load-more path (extendEnd) and the refresh path (extendBegin) read the returned diff. When the begin bound was set, they store resp.range.begin into RedDotManager.sysNotifySaver. On refresh, if the end bound was also set, the list was empty, so updateMethod switches from REFRESH to FULL. The diff type's fields are being renamed to setBegin and setEnd, probably to match naming used elsewhere in the range code. This file has to follow, or it won't build.

I only touch the property names here. The conditions and side effects stay as they are. The red-dot save still fires on the first begin, and FULL is still picked when the end gets set during a refresh. Other callers of extendBegin and extendEnd probably need the same rename, so I'll search for beginSet and endSet across the project. The existing tests on the diff flags and on the FULL/REFRESH choice should be enough to confirm that behaviour hasn't changed.